Robolectric tests create activities that are never destroyed after each test. Any receivers those activities register with the process-wide LocalBroadcastManager stay registered, so one test's activities can react to broadcasts in the next test. Teardown should destroy every activity a test started, in addition to stopping Koin as it already does.

Today each test creates its activity with Robolectric.buildActivity(...).setup().get() and discards the controller. The shared top-level stopApp in the login test helpers only unloads signInModule and dashboardModule and calls stopKoin. Nothing drives an activity to onDestroy, so anything registered in its lifecycle stays live. That includes receivers on LocalBroadcastManager, which is process-wide. In ProfileActivityTest the profile activity built this way stays alive after the test.

I'll move stopApp into AccountTesting and add a launch(type, intent) beside it that builds the activity, remembers its controller, and returns the set-up activity. stopApp destroys the remembered controllers in reverse start order, clears the list, and then stops Koin. Keeping both in one object means teardown always sees what the test launched. Making every test keep its own controller would be easy to forget.

Every caller of buildActivity, and every file importing the old stopApp, must switch to the new imports. In this file that means ProfileActivityTest's import and its ProfileActivity setup. The intent parameter covers callers that pass one, such as the scanner. A later test that sends a broadcast should not reach an activity from an earlier test.